EventBus event types are passed around as bare integers such as 24, 25, 28, 31 and 33. Senders and subscribers in different activities, fragments and push handlers have to agree on these numbers with nothing linking them. The goal is that each event kind is referred to by one shared, meaningful name. Intent then reads directly from the code, and a mismatch between sender and receiver becomes much harder to introduce.

Right now the alarm fragment posts a sticky IEvent with type 24 before moving to AlarmInfoActivity. Its subscriber filters on type 31 to pick up an alarmId and re-run searchAlarm. The only thing tying these numbers to their meaning is comments like "type 31 carries an alarm id". Other code relies on the same numbers. AlarmActivity and NewAlarmActivity also post 24 and read 25. The push paths (NotificationClickReceiver, CustomPushDataUtil, MipushActivity) post 28, and SwitchVoiceActivity posts 33. The two alarm info fragments accept 24 or 28.

I'll give each value a named constant in a shared EventTable class in the constans package. Then every sender and subscriber refers to the same symbol. An enum would be tidier, but IEvent takes an int and switch statements use these values as case labels, so compile-time int constants keep everything working as is.

The underlying values must stay identical, otherwise sticky events posted from one place would silently stop matching elsewhere. Other uses of IEvent types probably still need a look. A useful check is that each constant equals its old literal and that the alarm-list-to-info flow still delivers details.